On the countdown timer screen, setting a new countdown overwrites the displayed countdown right away, before the device confirms it. If the request fails or times out, the screen shows a duration that was never applied. Leaving the screen does not stop the countdown update thread, and each successful set starts another thread without stopping the old one. The displayed countdown should change only after the device accepts it, and old timer threads should stop.

Right now the set handler computes HOUR * 3600 + MINUTE * 60 + SECOND and writes it straight into TIMER, then calls cdControl.configCd with it. TIMER is the value the screen counts down from. So it already holds the new value while the request is still in flight. On the success path, where operation == 0, the code persists through GatewayDao.updCountdown and, for countdownType 0, starts a new TimerThread as updateThread. Nothing interrupts the previous updateThread first, and nothing stops it when the activity goes away. Two threads can end up counting down at once, and one can keep running after onDestroy.

I'll keep the requested value in a separate field, pendingTimer, and send that to configCd. Only in the success callback will I copy it into TIMER. A failed or timed-out request then leaves TIMER unchanged. Before starting a new TimerThread I interrupt the existing one if it isn't null. I'll also add onDestroy, which interrupts updateThread before calling super. I still need to check that TimerThread's loop actually exits on interrupt, for example by catching InterruptedException from sleep and returning. If it swallows the exception and keeps looping, the interrupt does nothing. A test should cover three things: a failed configCd leaves TIMER at its old value, two successful sets in a row leave only one live thread, and finishing the activity stops the thread.